The panel listener contract needs to carry three request callbacks (general, sensitivity and humidity) in place of the separate bookmark-changed callback. The event detail screen must keep its behaviour. A confirmed delete still deletes the recording and returns action 1. A bookmark change still makes Back return action 2 with the recording. Every host of the listener must keep compiling against the new contract.

Right now the event detail activity does the real delete work in onDeleteRequested. It calls eventDao.deleteVideoById on the recording and removes notifications only when that video row was actually deleted. If it wasn't, the result is RESULT_CANCELED. onBookmarkChanged only sets state to 2, and onBackPressed uses that state to return action 2 with the recording instead of doing the default back handling. The bookmark task calls onBookmarkChanged through the fragment's callback once the bookmark succeeds. The interface is being reshaped around general, sensitivity and humidity requests, and the bookmark callback goes away. So the activity has to map its existing behaviour onto the new names.

I'll move the delete body into onSensitivityRequested and have onDeleteRequested delegate to it, so the logic lives in one place and the two can't drift apart. onGeneralRequested has nothing to do here, so it stays empty. The bookmark path becomes onHumidityRequested, still only setting state to 2. The bookmark task's call has to switch to it, and the comments that mention onBookmarkChanged need updating. Any other implementers of the listener will probably need the new methods too, and that still needs a look.

A test should check three things. Triggering the bookmark callback and then pressing Back returns action 2 with the recording. Confirming a delete through either entry point gives the same action-1 result with the event ids, or RESULT_CANCELED when the video row isn't deleted. The general request changes nothing.